BankServiceFragment, the menu for service 161, still takes its layout, view ids and help icon from the separate id holders LayoutIds, ViewIds and DrawableIds. Sibling fragments such as CultureFragment, CardChargeFragment and SimOperatorFragment are moving off their own holder classes and onto the library's generated resource class. I want this fragment to refer to the same layout, the same views and the same drawable through that generated class too. Behaviour must not change, and the screen should stop depending on a parallel set of id constants that can drift from the real resources.

Right now BankServiceFragment inflates its layout through LayoutIds.fragment_bank_service in onCreateView and keeps the result in rootView. initViews looks up tv1 through tv4 and desc through ViewIds. hideProgress looks up desc, txtTitle, imgClose and imgHelp the same way, then sets the help image from DrawableIds.help_icon. These holder classes only repeat what the build already generates as the library's R class. Keeping both means two sources of truth: if a resource is renamed or removed, the holder could still compile while pointing at something wrong or stale, and every holder has to be kept in sync by hand.

The sibling fragments are being switched to com.telnono.lib.binding.R, so this file should use the same class rather than keep a private set of holders. I replace the three imports with that R import and map each reference one to one. The layout becomes R.layout.fragment_bank_service. Each view id becomes R.id with the same name: tv1 through tv4, desc, txtTitle, imgClose and imgHelp. The help icon becomes R.drawable.help_icon. I am not touching the rest of the code. That includes the lookups through rootView rather than the view passed to onViewCreated, the immediate dereference of getService for services 119, 148, 112 and 164, and the hidden help button with its empty listener. The comments already describe those behaviours, and changing them is out of scope.

The main edge case is resolution. Each name I use has to exist in the generated R of com.telnono.lib.binding, and fragment_bank_service has to still define tv1 through tv4, desc, txtTitle, imgClose and imgHelp. Otherwise the lookups return null and initViews or hideProgress crash. Once the holders are gone, a missing resource becomes a compile error instead of a silent mismatch, which is the point. I still need to check whether LayoutIds, ViewIds and DrawableIds, or AppStrings, have other users before anyone deletes them. Probably other fragments in the unseen files go through the same conversion.

A test should inflate the fragment and run initViews and hideProgress. It should check that the four rows and desc are found, that the title is visible and shows the service title, and that imgHelp is gone but carries the help_icon drawable. A clean compile of the module is the first check.